The reminder settings screen hard-codes the number of minutes in a day as a bare 24 * 60 when it picks a default time for a newly added reminder. That count should come from the shared reminders code, so the day boundary is defined once and cannot drift from the rest of the reminder logic.

In ReminderSettings, the ADD target proposes the last existing time plus 60 minutes. It keeps that value only while it stays below 24 * 60, and otherwise falls back to 19 * 60. The arithmetic is right, but the day length is a magic expression local to this composable. The reminders package already deals in minute-of-day values through formatMinuteOfDay and ReminderTimes, so it is the natural owner of the constant. I plan to import MINUTES_PER_DAY from xyz.velmelix.memo.core.reminders and use it in the takeIf check, leaving 19 * 60 and the + 60 step as they are. The nearby comment mentions 1440 and 1140, and it stays accurate.

Behaviour must not change. The comparison stays strictly less-than, so a last time of 23:00 or later still falls back to 19:00. A test should pin down two things: a last time of 22:59 yields 23:59, and a last time of 23:00 yields 19:00. This is part of a broader naming tidy-up, and identifiers in other files are being renamed alongside it.